In the Live TV fragment's schedule parsing, the per-station JSON object sits in a local named only `obj`. The name says nothing about what it holds, which makes the parsing loop harder to follow and review. It should carry a name that says it is one channel's entry.

In the loop over `stationName` keys, each entry is fetched with `jsonObject.optJSONObject(key)` into a nullable local called `obj`. If it is non-null, its "Schedule" object's "program" object is read into a `Program`. The generic name hides that this is one channel's entry. That matters because the same block also has `jsonObject`, `mProgramObj` and `program`. I am renaming it to `channelObj` within its scope only: the declaration, the null check and the `optJSONObject("Schedule")` call.

Behaviour stays the same. The null check stays, and so does the existing chain of `optJSONObject("Schedule").getJSONObject("program")`, which I am leaving untouched. I still need to check that no other `obj` in the same scope, or a lambda capturing it, refers to this variable. No new test is needed beyond confirming that the schedule parsing still builds `mPrograms` the same way.